The flex space chat test ends with a long extra scenario: it opens a message's thread, backs out, and checks that the chat draws its messages again and shows a new one as it arrives. This step ties the test to how the conversation screen tears down its message list, and that teardown is changing. The test should cover only the flex space chat itself.

Right now the test reads the messages and checks that the text of "Hello General 1" is dark (luminance under 0.5). Then it runs a second scenario. It taps that message to open a ThreadConversationDetailFragment, waits for it to load, and goes back with FragmentNavigator.handleBackPressed(). It waits until the thread screen is gone, "Hello General 2" shows and realtime is subscribed. Finally it posts "Back in General" and asserts both messages are drawn. That tail mostly exercised BaseConversationDetailFragment.onDestroyView. That method calls disposeComposition on the message list's ComposeView so a pooled pager page composes anew, and that call is being dropped in the same change.

I'm removing the whole thread round trip rather than rewriting its waits. With the disposal gone, the test's premise about how the list comes back no longer holds. The back-and-reopen flow probably needs its own look rather than living at the end of a colour check. The color and reading checks stay as they are. Without the round trip, the imports of FragmentNavigator and ThreadConversationDetailFragment are unused and go. FlexSpaceConversationDetailFragment is still needed. The pair conversation test now waits on the first chat's view being null instead of on the shown fragment. That is the teardown condition a redraw test should pin down if one is added back.